The goods-release picker screens each return their result with a bare literal result code, such as 2009 for the angel-bean rate and 2008 for gold. Callers must match these numbers by hand, which makes it easy to collide or mismatch. The codes should be defined once and shared, so each screen and its caller use the same value.

In GoodAngelBeanActivity, picking an item puts the selected rate as a double under "good_angel_bean" on the launching intent, calls setResult with the literal 2009, and finishes. The sibling pickers do the same with their own literals: 2001 for classify, 2002 for brand, 2003 for spec, 2004 for model, 2005 for deadline, 2007 for freight, 2008 for gold, 2010 for detail content. The permission request in DetailImageActivity uses a bare 3001 as well. Nothing ties a sender's number to the check on the caller's side, so one typo quietly breaks a result.

I am moving each code into the shared Constants class in com.solratia.seller.conf and referring to it by name. The angel-bean code becomes RESPONSE_CODE_SELECT_GOOD_ANGEL_BEAN. Its value has to stay 2009 so that any caller not yet switched over still matches. The onActivityResult checks in the launching screens probably need to switch to the same constants, and that still needs a look. A test should confirm that the angel-bean picker still returns 2009 with the double extra intact.